SelectNextAction and SelectPrevAction each carry their own copy of the code that moves the symbolic simulator's choice-list selection by one and scrolls to it. The copies differ only in direction and bounds check. The logic should live in one place so the two keys (X and Z) cannot drift apart in how they behave.

Today SelectNextAction fetches the JList with SymbolicSimulator.getChoiceList, adds one to the selected index, and checks only the upper bound against the model size before it selects the row and calls ensureIndexIsVisible. SelectPrevAction does the same with minus one and checks only i >= 0. Both actions extend SimulatorAction, which already holds a static helper, selectRow, for the trace list. That makes it the natural home for a shared step-by-offset helper on the choice list, rather than a utility elsewhere or a flag on one of the actions.

The helper should check both bounds. A single step function then works for either direction, and with no current selection (index -1) a step of +1 lands on row 0, as before. SelectNextAction then calls it with 1, and SelectPrevAction with -1. The JList import moves into SimulatorAction. A test should pin down that stepping stops at the first and last rows, and that the chosen row is selected.